An EditorUser made for someone else's profile gets filled with the signed-in user's nickname and font once the background current-user fetch returns. It should keep only its own data. Also, when a profile save fails, the user is apparently stuck: later edits never reach the server, so a retry after a network hiccup is impossible. And if the icon upload fails, the user record is still saved with the unuploaded file on it. Failures should show the "updated user fail" toast, save nothing, and leave the next change free to try again.

The constructor that takes a Context and a ParseUser sets only the object id and queues a current-user fetch. Its handler calls init with whatever user comes back on what 111, so another user's EditorUser ends up with the current user's nickname and font. I mean to compare the returned user's object id with this instance's ObjectId and call init only when they match. I prefer that to skipping the fetch for other users, because the check keeps the existing flow and costs one comparison. The fetched user should always have an object id, so probably no null check is needed there.

In saveUser, beUpdateding is cleared on 111, but a 999 reply only shows the toast and leaves it set. updateEditor probably guards on that flag, so one failed save would block every later one. Clearing it on 999 as well lets the next change retry. The icon path has a related problem. The SaveCallback for the ParseFile ignores its exception, then puts the file on the user and calls saveUser anyway. On an error I will show "updated user fail" and return without touching parseUser.

Tests should pin down two things. An EditorUser read for "nobody" keeps a null nickname after the current-user fetch has answered. Saving another user's profile shows "updated user fail" twice in a row, which proves the flag is released after the first failure. The comments describing the 111 and 999 behaviour also need updating to match.